The forum question-posting thread wires up its callbacks with helper classes whose names say only what role they play, like success, error, positive or negative. They don't say what each one actually does. Someone reading the thread can't tell which callback handles the image upload result, which one handles the token fetch, or what the two dialog buttons are for. We want these helpers, and the token request class, to carry names that describe their purpose, so the flow can be read at a glance. Posting a question, uploading images, the dialog and the status check must all behave exactly as they do now.

ForumAskThread sets up several callbacks:
- An UploadCallback field for image uploads, built from UploadResultListener.
- A submit request, an InputStreamRequest with method 1 to the FORUM_ADD_TOPIC_UR url, using SubmitSuccessListener and SubmitErrorListener.
- A token request, a TokenRequest with method 1 to FORUM_GETTOKEN_URL that also carries the text, using TokenSuccessListener and TokenErrorListener.
- A dialog whose sureView and cancelView get DialogPositiveListener and DialogNegativeListener, each holding the dialog.
- A profile status request, an InputStreamRequest with method 0 to the raw FORUM_GETPROFILESSTATUS url, using the ProfileStatus pair.

Every helper takes the thread, and the dialog ones also take the dialog. The problem is only the naming. "Positive" and "negative" say nothing about what confirming does, and "token" hides that this request is the forum's auth step.

I plan to rename the classes rather than comment the call sites or fold them into anonymous classes. Inlining would make the thread longer and change how each callback holds on to the thread. Renaming keeps every constructor and argument as it is. The new names describe purpose:
- ContentAppendListener for the upload callback.
- PublishResponseListener and PublishErrorListener for submitting.
- KeyFetchListener and KeyErrorListener, with ForumAuthRequest, for the token step.
- BindPhoneClickListener and UnbindClickListener for the two dialog buttons.
- UidFetchListener and UidErrorListener for the profile status call.

I should confirm that these names really match what each class body does before settling on them, especially the two dialog handlers.

The classes themselves are declared elsewhere, so their declarations have to be renamed too. Any other references to the old names, in this module or others, still need a look. Nothing at the call sites should change beyond the type names. The URL keys, the request methods 0 and 1, the text passed to the auth request, and the network-availability branches all stay as they are.

Because behaviour should not move at all, the main check is that everything compiles and the posting flow acts as before. A test should pin down that:
- the add-topic request still goes out with method 1 and the same params;
- the auth request still carries the text;
- the profile status call still uses method 0 on the raw url;
- each dialog button still triggers its former action on the same dialog.